CallState, the call screen's state object, types its remote and local video as unclear types named v0_2 and q_2. A reader cannot tell that these hold LiveKit video tracks. Its hashCode also goes through helpers borrowed from unrelated places: a class inside a shaded crypto library, a UI utility and a hashing helper. The data package should say plainly what it holds, with the LiveKit track types on fields, constructors, copy and getters. Its hashing should depend only on the JDK, and hash values for equal states must stay the same.

Today CallState keeps remoteVideo as v0_2 and localVideo as q_2, both imported from a package named qe. The full constructor, the static copy helper and the two getters all pass these types along. Nothing in the class explains them. Callers get the tracks through getRemoteVideo and getLocalVideo, and CallFace carries the same v0_2 for each participant's video, so the unclear names spread into every consumer. The hashCode folds fields with HashCombiner.hashString, ComposeUtil.hashBoolean and a1_2.n. a1_2 is imported from com.google.crypto.tink.shaded.protobuf, which is a strange dependency for a call data class.

I want the fields typed as io.livekit.android.room.track.VideoTrack for the remote side and LocalVideoTrack for our own camera. That is probably what these objects are. It still needs a quick check that every place that builds a CallState or CallFace already passes LiveKit tracks, so the signatures line up. For hashing I plan to write the arithmetic inline instead of swapping one helper for another. Each step becomes (result + field.hashCode()) * 31, with Boolean.hashCode for the flags. The method already does this for photoUrl, phase and the nullable videos, so this keeps the whole method in one style. Keeping a shared helper would only move the unclear dependency somewhere else.

The main risk is changing hash values. The existing comments describe a running value multiplied by 31 after each field. The helpers' signatures, (value, result, 31), fit (result + value.hashCode()) * 31. Still, I need to look at what hashString, hashBoolean and n actually compute before I trust that. If hashBoolean used 1 and 0 rather than Boolean.hashCode's 1231 and 1237, the values would shift. That would not break equals, but anything that persisted or compared hashes would notice. The field order stays exactly as it is: call, title, photoUrl, phase, the four flags, both videos, connectedAt, faces, reconnecting, outputs, and then output without a final multiply.

Nulls matter too. The new lines call title.hashCode(), faces.hashCode() and outputs.hashCode() directly. If the old helpers tolerated null, a null title or list would now throw. The constructor probably receives non-null values for these, but I should confirm that, and confirm that the short constructor fills faces and outputs, for example with an empty list (EmptyList is imported). The nullable fields keep their explicit zero handling.

The same cleanup has to happen alongside in the sibling data classes. Call, CallFace, CallLog, NotificationOptions, WorkState and CallJoin all use such helpers in hashCode, and Call, CallFace and CallJoin also use them in toString. Those toString methods become plain StringBuilder chains, and WorkState's equality check moves to Intrinsics.areEqual. CallFace switches to VideoTrack at the same time as CallState, so the faces list stays consistent. Once nothing uses them, the imports of a1_2, ComposeUtil, HashCombiner and the qe types can go from these files. Whether the helper classes can be deleted depends on other users, which needs a search.

Tests should pin down a few things. Two CallStates built from equal parts must be equal and have equal hashes. A hand-computed hash for a known state must match, including states with null photoUrl, videos, connectedAt and output. copy must keep state.remoteVideo and state.localVideo when bits 0x100 and 0x200 are set, and take the arguments when those bits are clear. The getters must hand back the same VideoTrack and LocalVideoTrack instances that were passed in. For Call and CallJoin, toString output should match the previous text.